The survey text screen hides the soft keyboard by passing both a context and a view to a `closeKeyBoard` helper. The other survey fragments call it as an extension on the view's context. This screen should use that same form, so the keyboard still closes on Done or Enter and the fragments stay consistent.

In `UxSurveyTextScreenFragment` there are two places that close the keyboard. One is the editor-action listener, which acts on `IME_ACTION_DONE` when the answer field is not empty. The other is the key listener for `KEYCODE_ENTER`. Both call `closeKeyBoard(it.context, it)` and then request focus on the fragment's root view. `UxSurveyImageTextFragment` already calls `fragmentView.context?.closeKeyBoard(fragmentView)`, the extension form taking only the view, so this fragment should match. I'll switch both call sites to `it.context.closeKeyBoard(it)` and leave the conditions and the focus move as they are.

The two-argument form is probably going away, so other callers in the project still need a check. I also need to confirm which import the extension needs here. For testing, pressing Done with text, and Enter, should still hide the keyboard and move focus off the answer field. Pressing Done with an empty field should still do nothing.